The reboot notification action in PdmsTaskContinuation creates its PendingIntent with the raw number 67108864. A comment beside it has to explain that this means immutable. Readers should be able to see the flag's meaning at the call site without the comment or a lookup, to match the other PendingIntent calls being cleaned up.

Right now the "wac_update_reboot" notification builds intent2 for DeviceRebootReceiver_Receiver and puts build_id on it as an extra. It then calls PendingIntent.getBroadcast(context, 0, intent2, 67108864). A two-line comment explains that the number is PendingIntent.FLAG_IMMUTABLE and why the build id rides in the extra. The magic number is the only thing making the first half of that comment necessary. Comments like that drift, and the same cleanup is happening in BtmSnoozeDialogWorker and in the AdaptiveChargingProtoServiceGrpc alarm helpers, where FLAG_NO_CREATE and FLAG_UPDATE_CURRENT replace their literals.

I'll pass PendingIntent.FLAG_IMMUTABLE directly, since it is the same value. I'll cut the comment down to the part that still carries information, which is the note about the build id travelling in the extra. I won't add a local constant or helper, because the framework constant already says what it means. The request code, the intent and the action builder stay untouched, so nothing else needs to change. A test, if there is one, should check that the action's PendingIntent is immutable and that the broadcast still carries build_id.